On the permission screen, the nearby-device permission row should appear only on Android 12 (API 31) and later. Today that rule applies only when a theme with a global text colour is set. With no theme, the row keeps whatever visibility the layout gives it, so it can show on older devices where the permission does not exist. The row's visibility should follow the API level whether or not a theme is picked.

In `PermissionActivity`, the check that shows or hides `nearly_device_tv`, `nearly_device_description_tv` and `nearly_device_line` against `Build.VERSION_CODES.S` sits inside the same block that applies `themeColor?.globalTextColor` to the labels. That block is probably guarded by a non-empty `globalTextColor`. The existing comment says as much: with an empty colour, the row keeps its layout visibility. So the API-level rule depends on theming, which has nothing to do with it. The fix is to take the visibility check out of that guard so it always runs.

I'll close the text-colour block right after the colour assignments and put the SDK check at the top level. Then I'll reopen a guard on `!themeColor?.globalTextColor.isNullOrEmpty()` for the rest of the theme work, such as the `themeName` check and the background gradient. That keeps that work gated as it is now, without reindenting or reshuffling it. A null `themeColor` makes `isNullOrEmpty()` true, so the theme code is skipped, but the visibility rule still runs.

A test should check three things. With no theme on API 30, all three row views are `GONE`. With no theme on API 31, they are `VISIBLE`. With a theme set, the text colours and background handling behave as before. I should also check the layout's default visibility for these views, because that is no longer what decides the result.